The account list's sign-in button does not carry its own visible label. Its content comes from a shared compiler-style singleton lambda with an unclear name, and the item class is private. It should plainly show "로그인하고 기록 동기화하기", so the sign-in prompt is readable and easy to maintain.

Today AccountItem is a private class that acts as a composable lambda over LazyItemScope, and it never uses that receiver. It renders a TextButton that calls onAccount. The button's content is whatever `ComposableSingletons$ServiceAppRootKt`.`lambda-9` holds. That name says nothing about the label, and it ties this file to generated members of the root file. Those members are probably going away as the root file is rewritten, so the reference would break. Other buttons are getting the same treatment: PanelBody's records button, the delete confirmation, the font licence item and the account panel buttons all now spell out their Text.

I'll pass a trailing lambda with Text("로그인하고 기록 동기화하기") and import material3 Text. I'll also widen the class to internal, because the rewritten root file probably builds this item and needs to reach it. onClick stays onAccount. A UI test should find a button with that text and check that tapping it calls onAccount once.